The code that uses a potion item from a key-bound slot works, but it has grown messy in ways that make it hard to read and easy to break. It parses the item's display name twice to look up the same potion. It makes an unused AIR item before returning on a null slot. It keeps a second name for the same stack, and it calls toString on key names that are already strings. The right-click handlers repeat the same double lookup. I want it tidied with no change in what players see.

When a registered key fires, the handler fetches the slot's ItemStack from the core database. If the stack is null, it assigns a new AIR stack to the parameter and then returns at once, so that assignment does nothing. For a valid potion, it builds `d` from the display name. After `Useitem.use` succeeds, it calls `Dpotions.getDpFromString` again on the same name just to read `getremove()`. It then gives the same stack a second name, `iih`, changes the amount or type, writes it back with `setData`, and uses `iih` in both callbacks.

The alias is probably only there because of that dead assignment. Reassigning the `itemStack` parameter stops it from being effectively final, so the anonymous `IDataBase.Callback` cannot capture it. Once the null branch just returns, `itemStack` is effectively final and the callbacks can use it directly. That is cleaner than keeping an alias that hides why it exists. Reusing `d` for the remove flag avoids a second parse and keeps the two checks from ever disagreeing. In `regkeys`, the key names are already strings, so calling `toUpperCase` on them directly is enough. I'll apply the same reuse of `d` in the main-hand and off-hand right-click handlers, and give those two handlers names that say which hand they handle.

Behaviour should stay exactly as it is. A test should check that:
- a null slot or a non-potion item does nothing;
- a stack of one turns into AIR;
- a larger stack drops by one;
- a successful `setData` sends the updated stack to the client;
- a failed `setData` puts the stack into the player's inventory.